The hand-written deserializers for our models, including the admin collection serializer and several others, cast the result of every element decode back to the field's type. Each field carries its type twice: once in the serializer passed in, and again in the cast. That noise hides the parts of each branch that matter, which are the element index, the serializer, the previous value and the seen-field bit. It also invites drift when a field's type changes. I want these decode branches to read cleanly without the redundant casts, with deserialization behaving exactly as it does today.

In the deserialize loop of the admin collection serializer, each case of the element-index switch works the same way. It calls decodeSerializableElement or decodeNullableSerializableElement on the structure decoder. It passes the descriptor, the index, a serializer and the field's current value. It then casts the result to String, AdminCollectionSort, OffsetDateTime, AdminCollectionKind, AdminCollectionState or List, and sets the matching bit in i. The serializer argument is either StringSerializer.INSTANCE or an entry from lazySerializerArr, cast to KSerializer. The same pattern recurs in other serializers, including LlmCatalogProviderModelsSerializer, IntelligenceBulkRequestSerializer and AdminBookAudienceSerializer.

The decode methods are generic over the element type. The result type should come from the serializer and the previous-value argument, which makes the leading cast redundant. I am removing only those leading result casts. Each call keeps its arguments: the descriptor, the same index, the same serializer expression including the (KSerializer) cast on the lazy entry, and the current field value as the previous value. The i |= masks and the break statements stay as they are. Routing everything through a shared typed helper would be a larger change than the problem calls for. Rewriting the lazy serializer array with precise generic types is also possible, but that would touch how the serializers are built rather than how elements are read, so I am leaving it alone here.

The one thing I need to verify is that every call site still type-checks once its result cast is gone. The calls that take StringSerializer.INSTANCE, PreviewOptionsSerializer.INSTANCE or LlmCatalogErrorSerializer.INSTANCE probably infer cleanly from the serializer's type. The calls that pass (KSerializer) lazySerializerArr[n].getValue() are less certain. There, inference may lean on the previous-value argument, or the bare KSerializer cast may leave the return type unresolved. Those sites need a compile check. If any fails, I will fix the typing of the serializer argument rather than bring the result cast back. The nullable and non-nullable variants stay the same per field. For example, learningOutcomesFa keeps its non-nullable decode while the text fields next to it stay nullable.

Runtime behaviour should not change. The field values are the same objects the decoder returned before, and passing the current value means an element that appears twice is still decoded against what was read earlier. Since the same cleanup runs across several serializers, I will apply it consistently everywhere this pattern appears, not only in the files named here.

A test should decode a full payload for each affected model and assert that every field lands correctly. It should also exercise nullable fields given an explicit null, absent optional fields that leave their seen bit unset, and elements arriving out of index order. A duplicated element would confirm that the previous-value handling is unchanged. Round-tripping encode then decode for each model would pin down that nothing shifts.